When generating the contact history code for a variable fails, the value part comes out blank or half-written, which leaves a broken statement. The value columns should instead both read "." in that case. Separately, a SCHEMA= option at the very end of the library options string is currently not picked up, and it should be.

Right now the builder appends the variable's SAS name and upper-cased type, then tries to add the string and numeric value columns. Any ApplicationException is swallowed with an empty catch. Because the appending happens as it goes, a failure partway through leaves whatever fragment was already written, or nothing at all, before the closing "}} );". To fix this I record the StringBuilder length just before the try. In the catch I truncate back to that length and append ".,.", so both value columns get a missing value no matter how far generation got. Truncating is cleaner than trying to work out what was partially written. The same builder logic exists in the other ContactHistoryHelper, so both need the same fix.

The schema regex requires whitespace after the value. When SCHEMA= is the last option, the match fails and the schema stays empty. Allowing whitespace or end of input fixes it. The comments need updating too. Tests should cover a trailing SCHEMA="x", a mid-string one, and a forced exception producing ".,.".